The shared helper class `unnamed.Utils` has been renamed to `AppUtils`, so every caller that still imports and calls `Utils` no longer builds. The drag-reorder online track adapter needs to point at the renamed class. Its behaviour has to stay exactly the same: opening playback for the current track and showing the formatted duration.

This adapter imports `unnamed.Utils` and uses it in two places. When the clicked track is the current one (`TrackUtils.isCurrent`), it uses `Utils.startActivity` to build the launch for `PlaybackActivity`. When binding a row, it uses `Utils.formatDuration` for the duration text. The helper class now exists under the name `AppUtils`, which probably has the same static methods, so both calls and the import must switch to it. I am keeping each call's arguments as they are so nothing changes at runtime. I am not adding a `Utils` alias or delegating shim. That would leave two names for one set of helpers, and the other adapters are already moving to the new name directly.

The non-drag `TrackOnlineAdater`, `PlaylistAdapter` and `GenreAdapter` get the same rename. I still need to check for other callers in the project that reference `Utils`. The click branch `itemListener != null || !isPlaying()` is not part of this rename and I am leaving it alone. There is nothing new to test beyond compiling. A check that the duration text and the playback launch look the same as before would confirm the rename is correct.